Voice collection playback has several inconsistent behaviours. Links served over "https" are not recognised as cached by the local-file check or by the ringtone setter, though the player treats them as remote. Setting a ringtone from an already-cached local link fails. When a download pushes the cache folder over its size limit, the oldest file is removed but the requested clip never plays. Ending a phone call also starts a clip the user had paused before the call. Playback and ringtone setting should behave the same for every link type, and only resume after a call if the call caused the pause.

Right now `isExistLocalVoiceFile` and `setVoiceRingtone` decide whether a link is remote by looking for "http:". `setVoiceLinkToAudioPlayer` looks for "http". For an "https" link the player treats it as remote, but the existence check never maps it to a cache path, so it reports no local file. The ringtone setter leaves `isExistFile` null and then calls `getAbsolutePath` on it. A comment already points out this mismatch. The clean fix is to use the same "http" test in both places, so all three classify a link identically.

`setVoiceRingtone` has a second gap. When the link is already a path inside `VOICE_LOCAL_CACHE_DIRECTORY`, neither branch runs and `isExistFile` is still null. I'll add a branch that uses the link as the file path when it contains the cache directory string. Any other non-http link still leaves `isExistFile` null and will fail as it does now. I'm not widening that case, but it probably deserves a look later.

In the download completion path, the folder size is measured after the new file is renamed in. When it is at or over `VOICE_DIRECTORY_MAX_SIZE`, the code shows the overflow toast and deletes the oldest file. Because the `prepareAsync` call sits in an `else if`, reaching the limit also silently skips playback the caller asked for. The cleanup and the playback are independent concerns, so I'll make the `setPrepareAsync` check its own `if`. That way eviction still happens and playback always starts when requested. Playback still uses the remote url and not the local copy, and the comment says that is intended. I'll keep it and only correct the comment about the limit case.

The phone state listener pauses on RINGING and OFFHOOK, and calls `start()` on IDLE whenever `audioPlayer` is non-null. IDLE also arrives when no call was active, and after any call, so a clip the user paused themselves gets started again. I'll add a field `isPausedByCall` and reset it to false each time the listener is built. It is set only when a ringing or off-hook event actually pauses a playing player, which the `isPlaying()` check makes sure of. On IDLE the player resumes only if that field is set, and the field is cleared either way. A ringing call that is then answered reaches RINGING and then OFFHOOK. The second event finds the player not playing, so the field stays true from the first pause, which is what I want. I considered simply checking `isPlaying()` on IDLE, but that can't tell a user pause from a call pause.

No other file needs to change. The new field is private and the public method signatures stay the same.

Tests should cover three things for the link handling. An "https" link must count as cached in `isExistLocalVoiceFile` when the mp3 exists. `setVoiceRingtone` must succeed for both an "https" link and a cache-directory path. For the download path, with the folder over the limit and `setPrepareAsync` true, the oldest file must be deleted and `prepareAsync` still called. For the listener: an IDLE with no prior call must not start a paused player. RINGING, then OFFHOOK, then IDLE during playback must resume exactly once. A call that arrives while the user has paused must leave the player paused afterward.